The Android game activity only records itself at startup. Update stages are never set up, no hot-update check runs at launch, and results returned from activities started by the Facebook gaming sign-in flow never reach it. These should work from app start.

Right now AppActivity.onCreate only calls super and stores `app = this`. Nothing starts the update flow, so the game depends on JS to kick it off, probably too late. It also does not override onActivityResult, so when the Facebook game service opens its own activity for login or a dialog, the result stops at Cocos2dxActivity and the Facebook callbacks never fire. I'll set up UpdateStageBridge with the activity and then call HotUpdateBridge.checkHotUpdate from onCreate, after `app` is assigned, since other bridges read AppActivity.app.

The other choice is to expose a static hook for JS to call. But the Facebook SDK needs the raw onActivityResult from the activity, so forwarding in the activity is the only clean path. I keep super.onActivityResult first so any handling the engine does still runs. I should check that FBGameServiceBridge.getInstance() and its onActivityResult handle request codes that aren't theirs. A test should confirm that the update check runs once per onCreate, and that a Facebook login result reaches the bridge.